The network help bottom sheet still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` lookup, which newer AndroidX lifecycle releases steer away from in favour of the Kotlin extension. Move the dialog to the current API without changing how it behaves.

At the moment `NetworkHelpDialog` binds `GotItBaseBinding` to `popupImplView` and passes `ViewTreeLifecycleOwner.get(this)` to `setLifecycleOwner`. That lookup walks from this view up through its ancestors and returns null if none of them has an owner set. The comment above the call already describes exactly that. The need is not a bug. It is that the static Java-style getter is the older form, and the Kotlin-friendly extension `findViewTreeLifecycleOwner()` is what current lifecycle artifacts expect callers to use. Since this class is a view itself, I can call the extension on the receiver directly and drop the explicit `this`.

The extension walks the same ancestor chain and has the same nullable result. So the null case stays as it is: the binding gets no lifecycle owner, and the comment remains accurate. The import moves from the class to the extension function. Other files probably use the same getter, so I'll search for `ViewTreeLifecycleOwner.get` across the project. I also need to check that the lifecycle dependency version provides the extension. A quick manual check that the dialog still shows and that both the close icon and the "got it" text dismiss it is enough here.